When the authentication action reads its startup properties file, the input stream is never closed. If reading fails, an error is recorded for the form, but the action keeps going without the database and file settings. It should release the stream and stop cleanly on that error.

Right now AutenticacionAction calls info.load directly on the result of InicioAction.class.getResourceAsStream("repositorio.properties"). Nothing ever closes that stream, whether the load succeeds or fails. The catch for IOException adds a field error under "inici" but then falls through to the rest of the method. That code then runs with basedatos, rutaficheros and temporalesinternet probably unset. I'll open the stream as a resource in the try header so it always closes, and return INPUT from the catch so the user sees the error instead of a later failure.

The managers load the same file the same way, so they get the same resource handling. The ones I'm touching also wrap their transactions in finally blocks. Those blocks roll back if the transaction is still active, then close the manager and the factory. One case still needs a look: if the resource is missing, getResourceAsStream returns null. Then load throws a NullPointerException, not an IOException. A test should check that an IOException yields INPUT with the "inici" field error.